Timestamps from the previous calendar day show the same way as older dates, so users cannot tell at a glance that a message or event was yesterday. Timestamps from yesterday should read as "昨天" followed by the hour and minute, matching common chat-app conventions.

The method in TimeUtils builds Calendar instances for now and for the given seconds. It currently falls straight into the year comparison. When the year differs it returns the full "yyyy年MM月dd日 HH:mm" form, and the rest of the method handles the other cases. Nothing treats the previous calendar day specially, so yesterday looks like any older date.

I want a "昨天 HH:mm" check that runs before the year comparison. That placement matters across a year boundary: on January 1, a time from December 31 has a different YEAR, so if the year branch came first it would show the full date. To find yesterday I clone now and step DAY_OF_YEAR back by one, then compare both YEAR and DAY_OF_YEAR with then. Comparing calendar fields, not checking for a 24-hour gap, gives midnight-based days. Tests should pin the January 1 / December 31 case, a time just after midnight yesterday, a time late last night, and a time two days back that must not say 昨天.